The template category constants in TemplateRepository are named by position, CATEGORY_1 through CATEGORY_6. Readers cannot tell which group each one means, especially the recently used group. Give them names that say what each category is, and update every place that uses them, tests included.

TemplateRepository defines six string constants numbered 1 to 6: 常用, 新年特辑, 巡检执勤, 工作记录, 考勤记录, and 最新使用, the recent group. The numbering hides their meaning. The recent one matters most, because code and tests keep comparing against it. The repository's own doc comments have to explain what CATEGORY_6 means, and test filters such as `category != CATEGORY_6` read as magic. I'll rename them after their content: CATEGORY_COMMON, CATEGORY_NEW_YEAR, CATEGORY_PATROL, CATEGORY_WORK_RECORD, CATEGORY_ATTENDANCE and CATEGORY_RECENT. The string values stay the same, so order, persisted data and display are unaffected.

This is a pure rename, so every reference has to move with it. That means TemplateRepository itself, including its comments, updateRecent and recordUsage, plus TemplateCatalog's category map and the tests. In this test class, edit() uses the common category and the every-template check filters out the recent group. StartHomeScreenTest's teardown and TmplFlowTest also need updating. Behaviour is unchanged, so the existing tests that compile and pass are the check.